The main screen's resume/pause effect on the session view model depends directly on an AndroidX Compose lifecycle scope type. It should be written against a project-local scope abstraction instead, so the foreground-session logic doesn't tie this class to the androidx.lifecycle.compose artifact.

Right now MenuAction.invoke gets the activity's SessionController and sets persistSession to true. It then casts its scope argument to androidx's LifecycleResumePauseEffectScope and registers an onPauseOrDispose callback that sets persistSession back to false. The only direct dependency on the Compose lifecycle library in this class is that cast and its import. Other callbacks here already go through in-package interfaces like Callback1. So I want the cast aimed at a LifecycleResumeScope type in the same package, which probably exposes the same onPauseOrDispose(owner -> ...) shape.

I am not rewriting the resume/pause logic or changing how the scope is passed in. Keeping the call shape means the true-on-resume, false-on-pause-or-dispose pairing stays exactly as it is. The import goes. The scope type itself and whatever hands a scope to this callback still need a look, because an object that doesn't implement the new type would now fail the cast at runtime. A test should check that invoking sets persistSession true and that running the returned disposal sets it false.